The test host only stands in for Android's service handling for one service, the updater service that the updater activity starts and binds. It creates that service and hands it the first start intent during launch, and nothing else. New tests exercise the push registration flow. There, clicking register or unregister sends an intent to startService for some other service, and the work is only reported through a toast. Those intents are never delivered, so such flows cannot be tested. The host should deliver every started-service intent to the matching service, as Android would, and keep one running instance of each service.

Today Host keeps a single ServiceController<NortavoUpdaterService>, built lazily in launch with the bind intent. In launch, it registers the service's onBind result for that bind intent. After the activity is created, it pulls at most one intent with getNextStartedService and passes it to that same controller with startCommand(0, 1). Any other started intent stays queued and is ignored. That is fine for the updater activity. The push tests I'm writing start other services from button clicks in RegistrationActivity, after launch has finished, so nothing ever runs them.

What's missing is general delivery. I'll replace the typed controller with a map from service class to a running Service instance, so each service is created once on first use and then reused, like a real started service. A small generic helper does the create-or-get through Robolectric.buildService(type).create().get() and casts to the requested type. A package-private method then drains every pending started intent. It resolves each one through the package manager's resolveService to find the service class name, loads the class, and calls onStartCommand on that instance with an increasing start id. Loading a class by a name the manifest resolved should always work, so a ClassNotFoundException becomes an IllegalStateException rather than something callers must handle.

I could have kept ServiceController and used withIntent/startCommand, but then I'd be storing controllers of mixed types and still need the class from the intent. Holding plain Service instances and calling onStartCommand directly is simpler. Resolving through the package manager instead of guessing from the action means the manifest's intent filters decide the target, as they do on a device. If an intent doesn't resolve, resolveService returns null and the test fails with a null pointer. That is acceptable for a test double but worth remembering. The start id is now a counter across all services, not a fixed 1. It is unique per service, but it is not counted per service the way Android does.

launch changes to match. The bind still goes to the shared NortavoUpdaterService instance through the helper. After creating the activity it drains all started intents rather than one, then resumes. The field named service disappears. Other test code that touched host.service needs a look and must move to the helper or to the new delivery method. The imports change with it: Service, HashMap and Map come in, and ServiceController goes away.

The new PushTest shows what must hold. press clicks a button, asks the host to deliver started services, then waits for a toast. Registration must reach the fake server and store the id, unregistration must clear both, and registration with the server stopped must report failure. The existing updater tests should still pass unchanged, which confirms the bound and started updater service is still one instance.